Integration tests that log in a test user only get an identity, not any permissions. The Shiro subject is tied to a throwaway security manager that is not the application's, so any code path that checks permissions or roles fails or acts differently than in production. Tests should be able to log in a user who exists in the database, gets the application's real authorization, and has full rights. That way, endpoints and services guarded by permission checks can be exercised end to end, the same way the running system handles them.

Right now `login` in `AppTestBase` is static. It builds a `LoginUser` in memory and creates a fresh `DefaultSecurityManager`, then binds that manager and a `DelegatingSubject` carrying the user to the current thread. A bare `DefaultSecurityManager` has none of the application's realms. That means any `isPermitted` or `hasRole` call on the subject has nothing real to consult. The user also doesn't exist in `sys_user`, so anything that looks the user up or loads their roles finds nothing. So identity works, but authorization doesn't.

My plan is to autowire the application's own `SecurityManager` and bind that instead, so the configured realm does the authorization, just as it does in the running app. For that realm to grant something, the data has to be there. I'll use a `JdbcTemplate` to insert the user, a role, a permission whose perms value is the wildcard "*", and the links from user to role and from role to permission. Seeding rows is more honest than stubbing or mocking the realm, because it runs the real lookup path. I'm using `INSERT IGNORE` so that calling `login` again with the same name, or logging in a second user, doesn't hit key collisions on the shared role and permission rows. That syntax is MySQL-specific, so the test database has to be MySQL or a compatible mode; I still need to confirm that. I should also check that the column sets I'm inserting satisfy the NOT NULL constraints on those tables, and whether the realm caches authorization info between tests.

Because `login` now depends on injected beans, it can no longer be static. Any subclass that calls it statically, for example from a static setup method, will need updating. A test should log in a user, call a method guarded by a permission, and check that it passes. It should also check that a repeated `login` for the same user doesn't throw.